The groups promo card can only show one button next to its corner action. Product wants cards that offer a second choice beside the primary one, that keep a long secondary text from pushing the layout around by limiting how many lines it takes, and that can show their buttons as unavailable, dimmed and not taking taps, for example while an action is pending. Callers also need a way to say how the card should show, with the plain card staying the default. Cards that set none of this must look and behave exactly as they do now.

Today PromoCardBuilderBase builds one column: the header image (framed when highlighted), the title, the secondary text, and then a Row holding primaryButton and, if action is set, a clickable corner Text wired to action.handler. The secondary Text gets its text and color but no line limit, so it grows without bound. The row is built and added straight to the card, so nothing can be disabled or dimmed, and there is no place for a second button.

I'll add a secondaryButton held as a ButtonBuilder and built during layout. It goes into the row after the primary button and before the corner action, so the order is primary, secondary, corner. For the line limit, subtitleLines sets maxLines on the secondary Text only when it is greater than 0. Zero, the default, leaves the text unbounded, and so does a negative value. For disabling, buttonsEnabled defaults to true so existing cards stay as they are. When it is false, I build the row first and then set enabled(false) and alpha 0.5f on the built component. I apply this to the whole row instead of to each child because the primary button is an opaque Component I don't control. One consequence is that the corner action is dimmed and disabled along with the buttons. I also add a nullable visibility field, documented so that DEFAULT or null means the plain card; how callers read it still needs a look. The class comment changes to mention the secondary button.

The class comment promises that every prop set after creation is followed by invalidate(). So whatever setters or callers assign the new fields probably need that call too, and I need to check it. Tests should pin down four things. The order of children in the row. That maxLines is set only for a positive count. That the row is disabled at alpha 0.5 when buttons are off. That a card with default values builds the same as before.